The login flow and the fragments it talks to look up string resources through a one-letter helper, p, and check their state through other one-letter methods such as q. Nobody reading LoginTask can tell what these do without digging, and they hide the standard Android Fragment API the code really relies on. The login screen should behave exactly as it does today: the same dialogs, the same fallback server URLs and the same version prompt. The only wanted difference is that resource lookups read as ordinary Android Fragment calls, so the code is easier to follow and maintain.

In its result handling, LoginTask compares the server's login message with localized strings and fills in fallback values from resources. Every one of those lookups goes through fragment.p(R.string.…). This covers the first-time-login and expired-password messages, the fallbacks for ApiHelper.newsServerUrl and ApiHelper.serverUrl when the newsDomain or chartDomain is empty, the newer-version check, the version dialog title and the generic login_failed message. The name p says nothing about what it does. The same pattern runs through the other fragments and callbacks, which use q, C, D, w and B for what are really isAdded, lifecycle callbacks, onCreateView and onHiddenChanged.

The need is readability and consistency, not a behaviour fix. p plainly resolves a string resource, so the natural call is the Fragment's own getString(int). Calling the framework method directly means readers see the real API, and the opaque helper can probably be retired once no caller is left. I could keep p and just rename it to something descriptive. But that adds a wrapper around a framework method that already has a well-known name, and the other callers I'm updating are moving to getString and isAdded as well. So I'll use the standard call everywhere rather than leave LoginTask using a different style from its neighbours.

The logic around each lookup stays the same. The status "N" and "E" branches still choose between showDialog and showCancelableDialog by exact equals against the resource text. The domain fallbacks still test length() > 0. The version branch still uses contains on the message, dismisses any showing versionDialog, and builds a new mandatory ConfirmDialog titled from R.string.version. When login data is null, the loading view is still hidden and login_failed is shown. I'm only changing how the string is fetched, so each comparison yields the same result as long as p returned the same resource text. I should confirm that p had no extra behaviour, such as a fallback when the fragment was detached.

That detached case is the edge I care most about. Fragment.getString throws if the fragment is not attached to a context. LoginTask runs this code after background work, so the fragment could probably have gone away by then. I need to check whether LoginTask, or the LoginResponseCallback that hands off to it, guards with isAdded before reaching these lookups. The callbacks now check isAdded at entry. Whether the task itself is covered still needs a look, and if p tolerated detachment, switching to getString would change that outcome.

The wider rename has to land together, because any leftover caller of p or q breaks as soon as the helper goes. That means FullScreenChartFragment, DashboardRequestCallback, LoginResponseCallback, PortfoliosAddToGroupCallback and probably more, including the lifecycle overrides that now call super with the standard names. I'll search the project for remaining uses before removing anything.

A test should pin down the user-visible branches with the fragment attached. A status "N" carrying the first_time_login text should get the cancelable dialog, and any other "N" text a plain one. The same split applies to "E" and expired_msg. An empty newsDomain or chartDomain should set ApiHelper to the server_url_news or chart_url resource. A message containing newer_version should show a mandatory version dialog with the version title. Null login data should show login_failed.